The second payment screen's field and method names no longer say what they hold, which makes the pay flow hard to follow and easy to misuse. A field named like "pay params" actually holds product info, while the order params sit in a different field. A string field shares its name with the presenter's checkOrder call even though it holds a cno. The two coupon lists are named by status digits, not usability. The WeChat page opener is just the base opener's name with a "1" on the end. Please give these clear names, keeping behaviour exactly as it is.

Today the activity keeps a static NQProductInfoBean in mPayParams. The Javadoc above it already has to explain that it holds the product info, not the order params, and that it supplies price, discount_money and paytype. The real order params live in mOrderData. So every read such as mPayParams.getPrice() in toPlatformPay or getAllCashCoupon looks, at first glance, like it comes from the order. Renaming the field to mProductInfo makes the code say what the comment says. I'll rename the startThisActivity parameters to match, productInfo and activity, since a parameter named context that is an Activity hides why startActivity can be called on it.

The static String checkOrder is worse. It is passed as mPresenter.checkOrder(this, checkOrder) in checkIsSimulation and in the 1916 branch of onActivityResult, so the field and the method share a name. The field holds the cno saved in toPaySuccess, and it stays null until a payment request succeeds. checkOrderCno states that plainly. The coupon lists mUseInfoStatus0 and mUseInfoStatus1 encode the status value in their names. The split in getAllCashCoupon actually depends on status "0" and on the quota not exceeding the price. So mUsableCoupons and mUnusableCoupons describe the real rule better than the digit does. I'll also rename the loop's locals: userinfo becomes coupons, info becomes coupon, and temp becomes money.

The WeChat opener NQPayWebActivity.showBaseWebView1 differs from showBaseWebView in two ways. It sets the "type" extra so the page loads with the Referer header, and it starts without a result. That second point is why the WeChat return never reaches the 1916 branch. I'll call it showWechatPayWebView so the difference shows at the call site. It is a public static method, so every caller has to move with it. This activity and the user center's wxpay branch call it, and I still need to search the project for any other callers before renaming.

I'm choosing plain renames over reshaping the statics into intent extras or an instance holder, even though the startThisActivity comment hints that the statics are fragile. Moving the data would change lifecycle behaviour, for example what initView sees after process recreation. That belongs in a separate change with its own review. The sibling NQPayActivity has the same mPayParams and checkOrder statics and the same startThisActivity shape. I'll rename those in parallel so the two screens read alike. While I'm in the web activity, I'll give its URL and cysdk_style_view_box fields member-style names. The intent extra keys such as "url", "type" and "isShowClose" are read by string, so they have to stay byte-for-byte the same.

Nothing here should alter logic. The exact "0.00" comparison for discount_money stays as it is. So do the Float.parseFloat calls that can throw NumberFormatException, the 1916 and 20 request codes, and the isPay handling. Any change to those is out of scope for this rename.

A test should confirm behaviour is unchanged. With price 6.00 and a status-"0" coupon of quota 10, the coupon lands in the unusable list, and one with quota at or below the price lands in the usable list. After toPaySuccess, the cno it received is what checkOrder gets on return with request code 1916. A WeChat pay type opens the page with the "type" extra set and no request code. The displayed amount uses the price when discount_money is "0.00" and the discount otherwise. Building the whole project also checks that no caller of the old opener name is left.